FunctionSwitchService's two endpoints return an opaque ApiCall type instead of a typed reactive stream. The switch config request and the recommended-novel list request should return an RxJava observable of BaseResult. That way callers can subscribe and read the result the same way they do for the other network services.

Right now getFunctionSwitchAsync, which posts a SwitchRequestEntity to the button-tab-config endpoint, returns ApiCall. So does the recommended-novel query, which takes novelId, dataType and chapterId. Because ApiCall is imported from call.ApiCall, callers get a handle that isn't typed by the response body. The sibling services I'm updating (DeviceService, FriendService, AgentService, ScanLoginService, OtherService, BiService) are moving to io.reactivex.Observable with BaseResult. This interface should follow the same convention.

I'll type both methods as Observable<BaseResult<Any>>. BaseResult is already imported, and I don't want to commit to SwitchResultEntity or a novel model without checking the payload shape. Any keeps the JSON parsing permissive. The RxJava call adapter must probably be registered on the Retrofit builder, and that needs a look. Every caller of these two methods also needs updating to subscribe instead of using ApiCall. A test should confirm both endpoints emit a parsed BaseResult.